Embedding Excel workbooks as icons in a Word evidence document only works on one machine. The icon image is read from a hardcoded path under a specific Windows user's Pictures folder, so on any other machine or CI agent the icon cannot be found. The icon should instead come from the project's own configuration folder, so embedding works anywhere the project is checked out.

Today the image-drawing routine in testClass that builds the icon for an embedded workbook (createEmbedImage, called from addExcelPackage) reads excelIcon.png from C:\Users\tester\Pictures. The test ExcelEmbebidoTest works around this by writing a blank 16x16 PNG to that exact path before embedding and deleting it afterwards. That ties both the production code and the test to one Windows account. It also means the test writes outside its temp area. I'll resolve the icon relative to Constants.BASE_PATH, as BASE_PATH/Config/excelIcon.png, joined with File.separator so it isn't Windows-only. The icon file itself then has to exist in the project's Config folder. I should confirm BASE_PATH points at the project root in every run mode.

The test no longer needs to fabricate the icon. I'll drop the generated file, its ImageIO write and the delete in the finally block, and remove the now-unused BufferedImage import. I'll check whether ImageIO is still used elsewhere in the test before removing that import. The test should still pin down that addExcelPackage embeds the workbooks into the document using the real config icon. If that icon is missing, ImageIO.read will probably throw, and the test should surface that failure rather than hide it.